The product update classes use names that hide what the code does. The query result for the latest update record is called `params`. The helper that writes a new update record is called `UpdateUpdate`, and its entity is called `pdt`. Anyone reading the incremental-window logic has to work out what each of these is. Please give them descriptive names across the update classes. Behaviour must stay exactly the same, so the time window and record insertion keep working as before.

In this class the constructor builds `curdate`. It then queries `UpdateRecordDao` for records whose Type is `PDT_UPDATE`, ordered by Cdate descending. If the list has at least one entry, the first one's Cdate becomes `bredate`. That result list is named `params`, but it holds update records, not request parameters. After the last page succeeds, the code calls `UpdateUpdate(curdate)`. That method creates an `UpdateRecord` named `pdt`, sets its date and the `PDT_UPDATE` ordinal as its type, and inserts it. The doubled verb says nothing, and `pdt` suggests a product entity.

I'll rename the list to `records`, the method to `saveUpdateRecord`, and the local entity to `record`. "Save" fits better than "update" because the method always inserts a new row. The newest Cdate wins on the next read, so nothing is ever modified in place. I thought about changing the method to update a single row instead, but that would change behaviour and go beyond a naming cleanup. The method is private, so the only call site is in this class, in the last-page success branch. The sibling classes `PdtUpdate` and `Pdt3Update` have their own copies of the same helper and query, so I'll rename those the same way and keep the three consistent. I'll also take the chance to clean up a few other vague locals in those files.

Nothing functional changes. The same query, the same null and size check, the same ordinal and the same insert all remain. A test should still pin down two things. With no stored record, `bredate` keeps its default. After a successful run, a new `PDT_UPDATE` record with `curdate` is inserted and is picked up as the next lower bound.